The StackInboxModule_ProvideExpiringInterestRepoFactory source is laid out inconsistently, with blank lines separating its members. Its layout should be compact, with no empty lines between methods, so it reads uniformly and future diffs of this factory stay free of whitespace noise.

The factory is a record holding a StackInboxModule and a Provider of ExpiringInterestRepo. It has a static create method, an overridden get that delegates to stackInboxModule.provideExpiringInterestRepo with the provider's value, and a static provideExpiringInterestRepo that does the same delegation. The only problem is layout: blank lines sit after create and after get. I want the members to follow each other directly, so the file has a uniform, compact shape.

This is purely a whitespace change. The signatures, return types and delegation in create, get and the static provideExpiringInterestRepo all stay exactly as they are. I am not reformatting anything else in the file, such as indentation or brace placement, so that the edit stays minimal. Other factories probably need the same treatment, and that still needs a look. A test has nothing new to pin down. Compiling the file and running the existing tests is enough to confirm that behaviour is unchanged.